The complaint screen and its sibling upload screens (praise, camera, notepad camera) keep state in fields whose names mislead. mBtnCount1 and mBtnCount2 sound like counters, but they are 0/1 flags for whether the title and the content are non-empty. photoCount is really the index of the last photo. threadCount counts successful uploads and has nothing to do with threads. Anyone reading the upload-completion check has to work out that meaning again each time. I want names and comments that say what each field holds, used the same way on every screen, with no change in behaviour.

Here is what the fragment does now. Two TextWatchers set mBtnCount1 or mBtnCount2 to 1 when their field has text and to 0 when it is empty. Each then switches the button background between btn_login and light_gray, depending on whether both are 1. On submit with photos, photoCount is set to size-1 and threadCount is reset to 0. Each upload response with code "1" then compares threadCount to photoCount. If they are equal it shows the "发送成功..." toast; if not, it increments threadCount. It logs "count=" plus the counter either way.

The only problem is naming, and it shows most in the completion check. "photoCount" suggests the number of photos, so "threadCount == photoCount" reads like an off-by-one error even though it is correct. With 3 photos the target is 2: the first two successes raise the counter to 1 and 2, and the third success matches. The existing comments already have to explain this, which tells me the names are doing the wrong job. I will name the fields for their meaning: mTitleFilled and mContentFilled for the flags, lastPhotoIndex for size-1, and uploadedCount for the counter. I will also update every comment that mentions the old names.

The code suggests other fixes. I could make the flags booleans, or count up to size and compare with the number of photos. Either one changes logic in upload callbacks that may run concurrently. It would also need its own review and testing. A straight rename changes no behaviour and is easy to check, so I am keeping the int 0/1 flags and the comparison exactly as they are. The log text "count=" stays the same, so anyone filtering the logs is not affected.

The same fields, with the same meanings, appear in PraiseFragment and CameraFragment2 (all four) and NotePadCameraFragment2 (the two upload fields), so I am renaming them there too. Leaving them would create two vocabularies for one pattern. CameraFragment2 declares photoCount at the bottom of the class, so that declaration needs to move to the new name as well. While I am in that file I am also making a few small tidy-ups: inlining the onCreateView return, dropping a redundant list alias, and using Log.VERBOSE instead of the literal 2. In NotePadCameraFragment2 the local variable repairFragment actually holds a NotePadFragment, so I am renaming it to match. Other screens may use the same pattern and still need a look. I also need to confirm that none of these names are declared in or read from MainFragment, which supplies isYuantu. If they were, the rename would have to cover that class too.

Edge cases keep their current behaviour. An empty selection gives a last index of -1 and starts no upload. The submit path with size 0 shows the toast directly. The counter is reset to 0 before each batch where it already was. A test should check that the button turns active only when both title and content are non-empty and goes back to gray when either is cleared. It should also check that, with three successful uploads, the success toast appears exactly once, on the third response. All of this should hold the same before and after the rename, and the project should compile with no remaining references to the old names.